The view binding classes, including DialogChangeNicknameSureBinding, look up their child view IDs through R.ViewIds, which does not match how the project's resource IDs are exposed. The bindings should reference view IDs through the standard R.id class so they resolve against the generated resources. Until then, binding the nickname confirmation dialog and the other affected layouts cannot work.

Today the bind method in DialogChangeNicknameSureBinding sets id to each R.ViewIds constant in turn. Those are cancel, ll_main, sure, tips, tv_ming and tv_xing. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the missing ID can be reported. The lookups go through R.ViewIds, not the standard R.id class where Android places view IDs. The same pattern runs through the sibling bindings, such as DialogChangeNicknameBinding, DialogChangeBirthBinding, LayoutStarBinding, ItemPopShowBinding and ViewToastLoginBinding. ViewToastLoginBinding also passes R.ViewIds.tv_toast inline as the lookup argument, so that second reference has to change too, not just the id assignment.

The fix is a direct rename to R.id.<name>, keeping every ID name as it is. I will not add an alias class or a forwarding layer, because R.id is what every other Android consumer expects. The lookup order, the null checks and the FrameLayout cast of rootView stay exactly as they are. The ID is still recorded before each lookup, so the missing-view error keeps naming the right ID. Further binding files probably need the same sweep, so I should search the whole project for any remaining R.ViewIds reference. A test should inflate each affected layout and bind it, to confirm that every child resolves without a missing-ID exception.